Several click handlers and callbacks call LiveData and Fragment members through short names such as d(), i(), k() and Z(). These make the code hard to read and review: you can't tell at a glance whether a value is read, posted or set, or where a Context comes from. The goal is for these handlers to use the standard, readable names for those operations while behaving exactly as they do now. That includes which updates are posted and which are set, how null values are handled, and which intents are started.

In this handler, the opaque calls do ordinary jobs. The remaining total is written with i(). The invoice type and chart period are read with d(). The loading flag is raised with k(true) before the Drive task starts. Context for intents and the report combo adapter comes from Z(). The names are unclear, but usage shows them to be the LiveData getter, postValue, setValue and the fragment's requireContext. I'll switch them to value, postValue, setValue and requireContext. Readers then see the threading semantics directly, without decoding each call.

The key constraint is to keep each mapping exact rather than normalising everything. The total update stays a postValue and the loading flag stays a synchronous setValue. Swapping them would change when observers see the value. That matters for isLoading, which must be true before the success and failure callbacks, registered on the main thread, can clear it. Null handling must not move. The invoice type may be null and is still put as an extra. A null period still throws at the !! and is caught and printed, leaving the chart unchanged. A null item list still sums to 0. I'm leaving calls I haven't confirmed alone, such as the items d() used in the sum and fragment.d0(i) for starting activities. Those can be renamed separately once their meaning is certain.

The same renaming applies to the sibling click listeners and MultiCallback. There, a().c() becomes the back-pressed dispatcher, Y() becomes requireActivity, and the tap-target sequence calls get readable names. I'll keep those consistent with this file.

Tests should pin down a few behaviours. A total of 1000 with items of 300 and 200 still posts 500. RefundAnInvoiceActivity receives the invoiceType and factor extras, even when the type is null. A null chart period leaves the chart unchanged. isLoading is set to true before the Drive request runs.